The shared helper class holding network checks, API fetches, the current user id and shared lists is called ApiUtils, though it is really app-wide configuration and state. It should be renamed AppConfig so the name matches its role. Every caller needs updating, including the upload tag picker.

In the upload tag picker's click listener, the handler asks ApiUtils.isNetworkAvailable(activity) before launching HashTagActivity with the current selectedTags under "selected_tags". When the network is unavailable, it only shows a toast and launches nothing. The helper class becomes AppConfig as part of a project-wide rename, so this file has to change its import and that one call. The network gate and the intent contents stay exactly as they are.

I am doing a straight rename rather than a forwarding ApiUtils shim. The callers are few and mechanical, and keeping both names would leave the ambiguity in place. The same edit touches the scroll listeners, the slider callbacks that use followingList, and the form requests that read userId. Other callers probably exist, so I still need a project-wide search for leftover ApiUtils references. A compile is the main check. A test should confirm that tapping the picker while offline launches nothing, and that tapping it while online starts HashTagActivity carrying the existing tags.